When releasing a staff clinic appointment fails in a way that leaves the booking screen open, the screen is never told. It stays stuck: back navigation remains blocked and the booking countdown never restarts, so the user cannot leave or retry normally. The screen's callback should hear about these failures as well as successes, while the booking error codes keep opening the confirm screen as they do now.

Today the task calls `resultHandler.onResult` only on the success path. In `handleResult` it calls `super.dispatchResult` and ignores the returned value. In `handleErrorInfo`, the booking error codes start the confirm screen and finish the activity. Every other error goes only to `super.handleErrorInfo`. The booking activity's callbacks check `respCode` and call `finish()` on "1". They are written as if they run on every outcome, but on failure they never run. So the activity probably keeps the back guard and countdown that it set when the release began.

I will call `resultHandler.onResult` when `dispatchResult` returns non-zero, which probably means a failure that keeps the screen. I will also call it in the non-booking `else` branch of `handleErrorInfo`. The booking-code branch finishes the activity, so it should not get the callback. On the activity side, each callback will restore the back guard and restart `createBookingCountdown` when `respCode` is not "1" or when the JSON cannot be parsed. The handler is still assumed non-null.

One thing needs a look: whether one failed response can reach both the `dispatchResult` path and `handleErrorInfo`, which would make the handler fire twice. Tests should check three outcomes. A failing release calls the handler once and restores back navigation. A booking error code opens the confirm screen without calling the handler. Success still calls the handler once.